The app-links activity, and the group and post view models, are wired to a generic plan repository type. They actually need the channel-details use case. The dependency graph and the injectors should supply that use case, so that the injected type matches what these screens consume.

Right now the member injector for AppLinksHandlingActivity takes a PlanRepository in injectLinkHelper and assigns it to target.planRepository. The activity declares that field as an injected PlanRepository too. The group view-model providers (ClubAlertSettings, GroupRules) and PostDetailViewModelFactory also ask for Provider<PlanRepository>, even though some of their own parameter names, such as getChannelDetailsUseCaseProvider, already point at channel details. I am changing the dependency type to GetChannelDetailsUseCase throughout. In this injector that means swapping the import, the parameter type and the doc comment.

I am keeping the field name planRepository and the parameter name linkHelper. Renaming them would ripple into the activity and the view models for no functional gain. The injector's parameter type must be assignable to the activity's field type, or assignment fails to compile. The view models' constructors probably need the same type change too. A test should confirm that the graph builds and that the activity receives a GetChannelDetailsUseCase instance.